Value-error handling for VPK entries is keyed on bare integers. 1 means a format error, 2 a duplicate, and 3 an extension number that does not exist. The same numbers appear in the list fragment's validation paths and in the adapter's focus logic, which makes them easy to misread or mismatch. The error kinds should be named and shared so each call site says which error it means, with behaviour unchanged.

Right now the fragment calls data.updateValueErrorTip(mContext, n) with literals. It passes 1 when VpkLegalTextUtils.isValueIllegal rejects the value. It passes 3 when a BLF or INTERCOM value refers to an extension that isExtensionNotExist reports missing. It passes 2 when a BLF or PARK value collides via hasSameVpk. The adapter uses the same 1 when it validates on edit. In ctlValueError it compares getValueErrorType() != 1 to decide whether a focused field hides its error. A comment at the adapter's set site even has to explain what "error type 1" means. Nothing ties these numbers together, so a typo silently changes which error shows and how focus treats it. I want one small holder of named int constants, FORMAT, DUPLICATE and NUM_NOT_EXIST, with values 1, 2 and 3 kept identical. Keeping them as ints rather than switching to an enum avoids touching updateValueErrorTip's signature, the stored field, and whatever switch or lookup probably maps the type to a message string.

Every literal use has to move at once: both validation paths in the fragment, plus the adapter's set and its comparison. Otherwise the magic numbers survive in spots. The adapter comment about "type 1" should eventually refer to the constant. I still need to check updateValueErrorTip itself and any other callers for hard-coded values. Tests should pin down that a format error stays visible while the field is focused, and that duplicate and not-exist errors hide then, exactly as before.